Our focus-change callbacks cast the incoming FocusState to Compose's FocusStateImpl, an internal implementation class. That ties us to a Compose internal that can change or move at any time, and it breaks for any other FocusState. We want these callbacks to rely only on the public FocusState type.

In FocusCallback, the branch for kind 0 takes the incoming value as a FocusState and then downcasts it to FocusStateImpl. It reads isFocused from the result, stores that in the MutableState<Boolean> and passes it to the callback. The downcast adds nothing, because isFocused is already on the public FocusState interface. What it does do is pull in an import of a Compose internal class. It would also throw if some other FocusState implementation ever arrived. FocusedTextCallback and EventHandler have the same cast, and EventHandler reads hasFocus, which the interface also exposes. I'll drop the cast and the FocusStateImpl import in all three places rather than build a wrapper.

The existing cast from value to FocusState stays, so a wrong input type still fails the same way as today. To keep the change small, I'll leave the local name focusStateImpl as it is, even though it's now misleading. A test should pass a plain, non-internal FocusState with isFocused set to true, then to false. It should check that the MutableState and the callback both receive that exact value.